The socket-based network client mangles requests in several ways. POST drops the query parameters it is given, the multipart upload ignores its params, and multipart text fields arrive double-encoded. Non-ASCII text (bodies, file names, form fields) goes out in the platform charset or truncated to single bytes, so Content-Length and the declared multipart size don't match what is written. GET requests run the Accept-Encoding header into the next header. Specific error messages get replaced by generic ones. Requests should reach the server exactly as intended, with correct lengths, and errors should say what actually failed.

In sendRequest, a GET appends the query string built from the headers bundle to the URL, but the POST branch only sets methodString, so that string is discarded. The comment in post() even says so. The multipart path passes url straight to sendMultipart and never uses params. I want both to carry their query parameters. For POST I can append the query string the same way GET does. For multipart I can run the url through NetworkUtils.appendQuery with params before it reaches sendMultipart. The comments that describe the current GET-only behaviour need to change too.

The encoding problems all come from the same thing: Java strings are written as if characters were bytes. Content-Length is taken from params.length(), which counts chars, while the request is written with getBytes() in the platform default charset. For anything outside ASCII the header and the body disagree. I'll take the length from params.getBytes("UTF-8") and write the whole request as UTF-8 so the two always match. In the multipart code, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts non-ASCII file names in the part headers and non-ASCII form fields in the tail. Both should be written as UTF-8 bytes. Separately, the GET branch appends "Accept-Encoding:gzip,deflate" with no CRLF, so it runs into the Content-Type line. It needs its own line terminator.

In the multipart size calculation and in writeFiles, the guard `object == null && !(object instanceof Bundle)` can only be true when object is null. A non-Bundle value under TYPE_FILE_NAME or GZIP_FILE_NAME therefore falls through to the cast and fails. It should skip when the value is null or not a Bundle. The per-file size estimate adds the file name length and fileheaderlen but no CRLF. Adding crlf.length() per file probably accounts for the line written after each file's content. I still need to check writeFiles to confirm that one CRLF per file is what it emits, because this total drives the progress reporting.

The form fields in the multipart tail come from splitting the encoded body on "&" and "=". Each value is already URL-encoded, and the code runs URLEncoder.encode on it again, so a space ends up as "%2B" on the server. Multipart fields carry raw text, so the right step is to decode with URLDecoder rather than encode. Splitting with a limit of 2 keeps values that contain "=" intact and also keeps an empty value ("a=") as a second element instead of dropping it. Skipping empty segments handles a leading, trailing or doubled "&". A segment with no "=" at all would still have no pair[1], so that case remains to be handled.

For errors, each public method catches IOException and others and rethrows a generic NetworkException. parseResponse does the same. If a NetworkException with a specific message is thrown inside the try, it is probably being caught by the broader clause and replaced. Adding a catch that rethrows NetworkException unchanged, placed first, keeps the original message. I need to confirm NetworkException's place in the hierarchy so that catch ordering compiles.

Tests should check several things. A POST with a query bundle and a multipart call with params should both show the parameters on the request line. Content-Length should equal the UTF-8 byte count for a body containing Chinese characters. A GET should have Accept-Encoding on its own header line. A non-ASCII file name should arrive intact. A form value containing a space, a plus sign or "=" should round-trip unchanged. A non-Bundle value under TYPE_FILE_NAME should be skipped. A NetworkException's message should reach the caller unchanged.